The SetupService methods fetchEeroSupportInfo, runEeroValidate and validateEeroSession no longer compile. The node inspection calls they delegate to now give back a nullable value inside the Single. SetupService still promises non-null results to its callers, so it should build again without widening its own return types.

Each of these three SetupService methods hands straight back whatever nodeInspectionService returns. fetchEeroSupportInfo promises Single<DeviceSupportInfo>, and runEeroValidate and validateEeroSession promise Single<Eero>. The inspection service probably now emits a nullable element type, likely because it is a Java or generated API, or was retyped. Kotlin then refuses to treat that as a Single of the non-null type, and these methods stop compiling.

I could widen SetupService's return types to nullable, but that would push null handling into every caller, and callers outside this file would need checking. Instead I map each emission with a non-null assertion, so the public signatures stay as they are. If the service ever does emit null, the assertion throws inside map, and RxJava turns that into an error on the Single rather than a crash at the call site. That matches what callers would see for any other failure.

A test should stub nodeInspectionService to emit a value and check that it passes through unchanged. It should also stub a null and check that the Single errors with a NullPointerException.